In the notification helper, the local variable for the intent that opens the app from the notification is misspelled as "opentIntent", and the typo appears in two places that build the notification view. It makes the code harder to read and search. I want it spelled "openIntent" everywhere, with no change to how the notification behaves.

Two methods in NotificationHelper build a custom notification view. Each one creates an Intent aimed at SplashActivity, sets the action "light_toggle" on it, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The result is attached to R.id.notify_app. In both methods the local is called opentIntent, which looks like a typo for openIntent. The PendingIntent next to it is already called openPendingIntent, so fixing the intent's name makes the pair consistent.

This is a rename of a local variable only. The target class, action string, request code, flags and view id all stay the same, so the notification acts exactly as before. Both copies need the fix, and because each name is scoped to its own method they cannot clash. I considered pulling the duplicated intent-building code into a shared helper, but that is a larger refactor than this fix needs, so I leave the structure alone. No test is needed beyond the code still compiling. Other changes in the same pass probably need a separate look.